LayoutCallback is typed against its own Modifier, Callback and Composer types, so it does not fit the rest of the code. Callers hold the shared UI composer and modifier types and plain Kotlin function values such as Function1. LayoutCallback should accept and pass along those same types so it can be built from those callers and invoked from the composer without extra adapters.

Right now LayoutCallback declares `implements Function2` but imports nothing from kotlin.jvm.functions, so what Function2 resolves to is unclear. Its modifier field is a Modifier, the two callbacks are Callback, and `invoke` casts its first argument to Composer. The composable it stands in for works with different types. SearchResultList, for example, now takes Function1 for onSymbolClick and isClickable and a UiComposer, with the matching names startRestartGroup and endRestartGroup. A LayoutCallback built from such values would not type-check, and invoking it with a UiComposer would fail on the cast.

I could wrap the Kotlin lambdas in the local Callback type, but that needs an adapter at every call site for no gain. So I retype the fields, the constructor and the cast to UiModifier, Function1 and UiComposer, and import Kotlin's Function1 and Function2. I also bring in kotlin.Unit, probably for the value `invoke` hands back. The rest of `invoke` stays as it is: the Integer is still only null-checked, the low bit of count is still forced on before updateChangedFlags, and flags still pass through unchanged. Other places that construct LayoutCallback probably need a look. A test should build one from real Kotlin lambdas, invoke it with a UiComposer, and check that count and flags arrive as described.